The address tests are scattered. An address-search page test sits in the navigation jobs suite. A keyword search test and an add, list and delete test sit in the order jobs suite, and both drive the view models in isolation. The address job should instead be covered the way a user lives it: from the app's start, through the call screen's address card, the list, the add page and the map pick. It should run against the stub server and have all its checks in one place.

RecycleNavJobsTest currently holds addressSearchPageListsThePlacesFound. That test builds an AddSiteSearchVM by hand, renders AddSiteSearchPage alone, types "Canal" into the text field and waits for "Canal Park". RecycleOrderJobsTest has searchAnAddressByKeyword and addressesAddListAndDelete. The second one wires AddSiteListVM, AddSiteVM and SiteListVM together manually, reads the selected site out of MmkvStore and polls loadSiteList with a sleep. None of these tests start from the app's real entry point, so they can pass even when the navigation between the address screens is broken.

I am gathering the address jobs into their own Robolectric suite. It opens the call screen through openCustomerService, reaches the list through HugeVM.chooseSite, and goes on to the add page and the map pick, checking each route as it goes. It also fakes the location fix with granted permissions and the amap.lat and amap.lng system properties, and clears them after each test. Once that suite carries the search and add-list-delete coverage, the old tests are duplicates, so I am taking them out. With them go the imports that only they used: AddSiteSearchPage, AddSiteSearchVM and performTextInput here, and the address view models and models in the order suite. hasSetTextAction and the other shared imports are still used elsewhere, so they need a check before I touch them. The new tests should pin down the routes and SiteListVM's page type of Recycle, the places found for a keyword, and that a saved address disappears from the server's list after it is deleted.